The equals method of UpdateSavedWallet compares label and isFavorite through an Equality helper. Across the model classes this helper is called under several different method names (areEqual, equal, C). The comparison should use Kotlin's standard null-safe equality helper instead, so these classes stay consistent and easy to maintain.

Right now UpdateSavedWallet.equals casts the other object and returns Equality.areEqual on label combined with Equality.areEqual on isFavorite. Both fields are nullable, so the comparison has to treat two nulls as equal and must not throw when only one side is null. The trouble is the Equality helper itself. Its method names vary from class to class, with areEqual in some, equal or C in others, and C is an unclear name. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual is the helper the Kotlin runtime already provides for null-safe object comparison, so I am switching this class to it and adding the import.

The related model classes need the same change, including BanResult, TaskSecurity, TemplateSchema, AdOrders and others, so that no class depends on Equality anymore. After that I should probably check whether Equality is still used anywhere before deleting it. A test should cover equal and unequal values for each field, both fields null, and only one side null.